Number formatting is split across helpers that overlap. FloatFormatter and NumberFormatter both exist. Digit conversion goes by several names: reshape, toPersianDigits, format and toLocalizedDigits. Chart formatters like CompactNumberFormatter each call a different one. We want one consistent way to round numbers and localize digits, so the output is predictable and easier to maintain.

CompactNumberFormatter currently rounds with FloatFormatter.round. It builds the Persian-style number text with NumberFormatter.formatNumberText and appends the terms. When reshape is set, it passes the whole string through NumberFormatter.reshape. The sibling formatters do the same job through other entry points: formatGrouped with FloatFormatter.format, toPersianDigits, formatDouble, formatLong and formatLongValue. The real problem is that one concern is spread over several names. Callers cannot tell whether "reshape" differs from "toPersianDigits".

I am folding everything into NumberFormatter. round replaces FloatFormatter.round. localizeDigits becomes the single digit-localization call. In this class, that means dropping the FloatFormatter import and switching both calls. The negative-decimalPlaces clamp through Math.max stays. The "empty terms" flag passed to formatNumberText also stays. Every other caller moves to the same names, including the specs, the list span, the view holders and the date holders. A test should confirm that rounding and digit output for this formatter are unchanged for a sample value with and without terms, for negative decimalPlaces, and with reshape on and off.